The payment and login code spreads channel ids around as bare integers: 4 for WeChat Pay, 1 for Google Pay, 2 for Mi Pay, 11 for Alipay, 10 for Xiaomi login, 5 for QQ login. The same numbers are repeated in the pay presenter, the pay fragment, the WeChat pay plugin and the login plugins. A reader cannot tell what a given literal means, and a typo or a changed id would go unnoticed. Every channel id should be named in one place and used the same way everywhere, with no change in behaviour.

In MIPayPresenter the channel id is compared against raw integers in several places. The pay path keeps an order in mPayingOrder only when channelId is 4 and the map size is at most 1. The resume re-check looks for a channel 4 order and calls fetchOrder(4, new MIPayResult()). The switch that builds query params has case 1 for Google, and a shared branch for 2, 4, 11 and 12. PayFragment, WechatPay, MiPassportLogin and TencentQQLogin repeat those same literals on their own, so the meaning of each number lives only in comments and in the reader's memory.

My plan is to point every one of these sites at the named ids in the existing constant package, alongside UrlPath. So 4 becomes PAY_WEPAY, 1 becomes PAY_GOOGLEPAY, 2 becomes PAY_MIPAY and 11 becomes PAY_ALIPAY, and the login ids become USER_XIAOMI and USER_TENCENTQQ. I could use an enum instead, but the ids arrive as ints from payMap and getChannelId(), are handed to the plugins, and are used as switch case labels. Only compile-time int constants keep all of those working without a conversion layer. Channel 12, the Latin channel, keeps its literal for now; it can be named later once its constant is settled. The comments that still say "channel 4" also still need a look.

What matters most is that the values stay exactly the same. If any constant held a different number, orders would go to the wrong plugin and the WeChat re-check on resume would quietly stop running. A test should pin each constant to its old value. It should also check that a WeChat order is still kept and re-fetched on resume, and that the param switch still sends 2, 4 and 11 down the shared branch.